In the resume adapter, the two booleans that say whether the user answered correctly and whether a given possible answer is the correct one are declared on one line and assigned on the next. Each should be declared and set in one statement, in line with the cleanup of redundant code across the app, so the binding logic is easier to read.

Right now `isUserCorrect` and `isThatCorrect` are each declared bare and then given their value on the next line. Nothing runs between the declaration and the assignment, so each pair can become a single initialized declaration with no change in behavior. `isUserCorrect` still compares the correct answer's ID with the user's answer ID using `==`, and `isThatCorrect` still compares the possible answer at `relativePosition` with the correct answer's ID. The evaluation order also stays the same: `possibleAnswer` is still fetched between the two comparisons. The other files get similar tidying, such as dropping casts, redundant ternaries and fully qualified names.

I am leaving the brace-less if/else that follows untouched. Its existing comment explains which branch the else pairs with, so changing it now would be a separate, riskier edit. No new test is needed. Any existing check of which answer rows are marked correct or wrong should still pass unchanged.